StatsViewModel's unfollow flow is named as if it exported a report. Its request stream, result LiveData, getter and trigger method are all called "export", yet they call CareerPathRepository.unfollowPath. CareerPathFragment has to carry a comment explaining that unfollowing "runs through exportReport". Anyone reading or extending the code is misled about what the button does and where its result arrives. The view model's public surface should name this action for what it is, an unfollow, so callers can read it without a note. The behaviour should stay exactly as it is today.

Today StatsViewModel keeps three request streams: rankRequests, detailRequests and exportRequests. exportResult is a switchMap over exportRequests. For each Request it maps CareerPathRepository.unfollowPath(courseId, userId, sectionId) through unchanged, and unlike ranks and details it has no loading flag. It is exposed through getExportDone() and triggered by exportReport(userId, courseId, sectionId). No report is exported anywhere in this path. The names are wrong, and the fragment's unfollow click handler needs a comment just to explain the mismatch.

I'm keeping this to a pure rename and not touching the mechanism. The field becomes unfollowRequests, the result becomes unfollowResult, the getter becomes getUnfollowDone and the trigger becomes unfollowPath. unfollowPath matches the repository call it feeds. The switchMap, the pass-through map, the Request argument order and the lack of a loading flag all stay as they are. I'll also update the inline comment in the switchMap so it says "unfollow" instead of "export". I won't add a loading flag to match ranks and details. That would change the behaviour observers see, and it is a separate decision.

The public names change, so every caller has to move with them. In CareerPathFragment the unfollow button's onClick must call unfollowPath, and its comment gets simplified. The observer must subscribe via getUnfollowDone, and its null and false handling stays unchanged. I still need to search the project for any other users of exportReport or getExportDone, such as other fragments or tests, because they would otherwise fail to compile. A test should check two things. First, that calling unfollowPath emits on getUnfollowDone with the repository's value. Second, that the userId, courseId and sectionId reach CareerPathRepository.unfollowPath in the right positions, since courseId goes first there.